The stop-population method in the stop-detail activity labels its seventh and eighth parameters as station and then delay, but they actually carry the delay and then the station. The names should match what is passed, so callers are not misled into swapping values.

popolamento takes nine strings and, as its comment says, forwards them to the FSFermata constructor in the same order. It then hands the new stop to fermate. The seventh parameter is named staz and the eighth rit. The values travel correctly by position, but the names probably contradict the constructor's own parameter order and what the JSON readers pass in those slots. I still need to check both. Anyone reading the signature would believe the station comes first, and a well-meant "fix" at a call site would then swap the data.

I will rename the two parameters so rit comes before staz, and keep the constructor call in step so each value still goes to the same slot. Runtime behaviour stays the same, and no caller needs to change. This belongs with the other naming cleanups, such as ogigine and the is builders. A test should build a stop through popolamento with distinct delay and station strings and check that each one comes back from the matching FSFermata field.